In FingerRingEffect, particles sometimes get an infinite alpha decay, because the random value used to compute it can be zero. Those particles then behave unpredictably, vanishing at once or poisoning alpha math. Every particle should fade over a finite span, with the decay rate staying in the intended range.

Right now the particles set alphaDecay to 1.0f divided by random.nextInt(50). nextInt(50) returns 0 through 49, so a zero draw is fairly common: about one in fifty particles. Dividing a float by integer zero gives positive infinity rather than an exception, so the bug doesn't crash. Instead the particle's alpha probably jumps to negative infinity or NaN the first time it's decremented. That breaks rendering and any alpha-based lifetime check downstream, which still needs a look. The same expression appears in two places, the ring setup and the later per-particle spawn, so both have to change.

I'll shift the range to nextInt(49) + 1, which gives 1 through 49. That keeps the same upper bound, so the slowest decay stays 1/49, and it drops only the zero case. I could clamp after the fact or use Math.max with 1, but that would make a divisor of 1 twice as likely. Shifting keeps the distribution uniform. A test should check that alphaDecay is always finite and lies in the range 1/49 to 1.